The prepaid cards main screen no longer builds against the current RestApi interface: the card-details and cards-list requests cannot be stored as Call<GenericResponse>. Both requests need to compile again and keep working as before, so the screen still loads cards and their details.

Right now PrePaidCardsMain gets a RestApi from ApiClient.createRestApi and assigns the results of service.cardDetails(cardAcntInqReqDT) and service.cardsList(requestCommonDT) straight into Call<GenericResponse>. Then it enqueues a Callback<GenericResponse>. The compiler rejects those assignments, probably because the declared return types of these RestApi methods no longer match Call<GenericResponse> exactly. Other screens, including PrePaidCardDetails, ManageCard1, SYRegisteredBills and PostpaidConfirmation, hit the same problem and get the same fix.

I'll cast each result to a raw Call. That becomes an unchecked conversion to Call<GenericResponse>, so the existing callbacks and their response handling stay as they are. I could change the RestApi signatures back or retype every callback, but the interface is shared by many callers, and that would be a much larger change. This fix has limits. The cast checks only that the result is a Call; it does not check the type argument at runtime. If the returned object is not a Call, it fails with a ClassCastException. If the response body is not a GenericResponse, the failure shows up later, in onResponse. A test should check that both requests still enqueue and that onResponse receives a usable GenericResponse.